The search result fragment can crash with a NullPointerException when a search finishes after the fragment has left its activity, for example after quick navigation or rotation. It should skip the result quietly in that case and should stop holding the listener after handing itself to the host.

The search call to apiClient.searchMangaItems runs off the UI thread. Once it returns, the code checks the listener field and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. The listener field is also read a second time inside the Runnable, so a change to it between the check and the run also ends in a null call. I'll copy the listener and the activity into locals, check both, and let the Runnable use only the captured listener. If either is null, the result is dropped. A test should simulate a detached fragment when the load completes and assert that nothing throws.

I also want the fragment to stop keeping the listener after it calls onSearchResultAttached, so it doesn't keep a reference to the host. After this, any later onSearchResultLoaded only happens if the listener field has been set again. I still need to check how the host sets the listener, to confirm loaded callbacks still reach it.